Logging calls across the app use single-letter LogUtil methods (a, b, d, e, j). Their level cannot be read from the call, so nobody can tell what shows up at which level. In SortIndexManager, failures while parsing space-group, device-group and config sort indexes are logged at what looks like debug level, so real parse errors get lost. They should be logged as errors, under names that state the level plainly.

In SortIndexManager, parseSpaceGroupIndex, parseDeviceGroupIndex and parseConfigInfo each wrap their parsing in try/catch. Each catch calls LogUtil.d with the function reference's toString as tag and e.message as text. These catches swallow the exception, so this log line is the only trace that an index failed to parse, and the sort order quietly falls back. Logging that through a terse, probably debug-level method means the failure can be filtered out. It should go through LogUtil.error. The same project-wide move to descriptive names maps b and a to debug, j to info and e to error in the other callers.

I keep the tag and message arguments unchanged and only change the method, so the output text stays the same. Each of the two functions with two try blocks has two catches, and both need the change. Before this, I need to check that LogUtil.error accepts a nullable message, since e.message can be null. A test could force malformed sort-index input and assert that an error-level entry is written instead of a debug one.